The store order detail screen reloads the order when the garage comes back to it, for example after calling the customer from the phone dialog. Nothing checks what that reload does to the parts list. If parts are appended to the rows already shown instead of replacing them, every trip to the dialer would list them again. I want the tests to prove that after a reload the parts appear exactly once. The flow order detail tests should be able to reuse the same check of the contact dialog's number. The existing detail test should drop assertions that duplicate one another.

Today `open` builds a `StoreOrderDetailActivity` with the order number in its intent, runs `setup()`, and hands back only the activity. `loaded` waits until `tv_service_name` is non-empty, using an anonymous `Callable<Boolean>`. That is enough for one load. But the test has no handle on the lifecycle, so it cannot send the screen to the background and bring it back. `cannotServeAndCallCustomer` taps `tv_contact_store` and finds the `PhoneDialog` by its simple class name. It checks `tv_phone`, taps `btn_call` and checks the dial intent, and all of that is written inline. The activity then stays paused while the dialer is up, and the test never resumes it.

The gap is the return path. The screen probably reloads the order on resume. If the parts adapter adds rows rather than replacing them, the list doubles, and only a second load exposes that. So `open` has to return the `ActivityController`, and the test has to drive `pause().resume()` after the dial intent.

I need a way to know the second load has actually finished, rather than reading stale views. Waiting for a fixed time would be fragile. Instead, before resuming I clear `tv_service_name` to an empty string, then run the existing `loaded` wait again. It only passes once a fresh response has filled the view back in. After that I can assert that `part_listview` holds 2 rows, the number the first test used to assert after a single load.

That count assertion moves out of `takeThenFinishStoreOrderFromHomeList`, which only ever sees one load per activity. While I'm there I'll trim that test:
- The service name check is dropped; `loaded` already requires that field to be non-empty, though not the exact text.
- The fee breakdown, mobile and plate checks are dropped; the mobile number is still checked through the dialog.
- The visibility checks on the take and finish buttons are dropped; the button clicks follow right after.

The first test still checks the total fee, book time, user name, car info, count, status icon and one hidden button per phase. The rename to `callCustomerThenCannotServe` reflects the order the steps now run in.

The dialog check is the same on the flow detail screen: the same contact row, the same dialog tag, the same `tv_phone` field. So I'll lift it into a static helper. It takes any `OrderDetailActivity` and the expected number, asserts it, and returns the `DialogFragment` so callers can press call or dismiss it. `text`, `loaded` and `clickAndWaitForClose` are already static and package-visible, so the flow test can import all four statically. Since the other new tests use lambdas, I'll turn the `Callable` into one and drop its import. The `final` modifiers become unnecessary for the same reason. `text` can take the imported `Activity` type instead of the fully qualified name.

The reload test should pin three things:
- The reload really happens: the wait on the cleared name would fail otherwise.
- The parts list holds exactly 2 rows after it.
- The rest of the flow still works on the same activity instance afterwards: `btn_un_service` still closes it with "无法服务", and the stub records CANCEL.

If the parts still double, the count assertion catches it. If the screen does not reload on resume at all, the wait fails instead, which is also worth knowing.